When a crew is chosen on the main screen, the order screen opens over it. A late crews answer from the main screen's poll can still replace the crews the order screen has found. Answers from a stopped poll should be ignored, and the main screen's delayed reload should not run after it is destroyed.

Today `request` writes the shared `crews` field on every answer. A poll whose subscriber was cancelled can still have a request in flight on the io scheduler. When that request returns, it overwrites the crews found since. A check in the subscriber can't stop this, because the write happens inside `request` itself. So I move the write into `poll`, in a `doOnNext` guarded by a flag that `doOnCancel` sets. The stream is wrapped in `Flowable.defer` so each subscription gets its own flag. Because `request` no longer writes the field, `loadCrews` has to assign `crews` itself.

In MainActivity, `new Handler().postDelayed(this::reloadData, 2000L)` survives the screen's destruction. I switch it to a timer added to `disposables`, so it probably no longer runs after destroy.

The test should follow the real lifecycle. The main screen is paused before the order screen is set up, which stops its poll, and stopped afterwards. In tearDown, the main screen then only needs `destroy`.